The calibration screen's view model, like the app's other view models, can't be obtained through Hilt's view-model support. It needs to be providable by Hilt with its injected dependencies and a SavedStateHandle, as part of moving the app's screens onto Hilt.

CalibrationViewModelImpl already has an @Inject constructor taking DhEventBus, SavedStateHandle and several other dependencies. Nothing marks it as a Hilt view model, though. Hilt's view-model factory therefore won't generate a binding for it. Without that binding, a Hilt-enabled fragment or activity can't get it through the standard viewModels() path, and the SavedStateHandle can't be supplied. The same gap exists across the other screen view models, so I'm applying one pattern to all of them. That pattern is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class.

The alternative would be a hand-written factory or a Dagger multibinding map. That means extra boilerplate per view model, and the annotation makes it unnecessary. The class is internal, which should still work with Hilt's generated module within the same module. Whatever currently creates these view models, probably a custom factory or component, still needs a look. The hosting fragments also need to be Hilt entry points. Every constructor parameter has to be bound in a Hilt component. A useful test is a Hilt instrumentation test that obtains CalibrationViewModelImpl from its host screen and checks that the SavedStateHandle arguments are present.